The IM client throws IMClientException with error codes written as bare string literals ("1000:0002", "1000:0005", "200:0001" and others) right where the exception is built. Nobody reading the code can tell what a code means, the same failure is easy to type inconsistently, and the client modules are already moving their codes into one named, shared place. This class should do the same: each code it raises should come from a named definition that says what it means. The code strings callers see must not change, because callers and logs may already match on them.

Today IMClient raises IMClientException in six places, each with an inline code string. A MalformedURLException while building the UploadCenter proxy becomes "1000:0007", and the same for DownloadCenter becomes "1000:0008". A token of length one or less in the single-redirect path becomes "1000:0002". In the loop over cmrdtolist the same token check becomes "200:0001". An empty or null file list before upload becomes "1000:0005". A non-200 HTTP status from the upload post becomes "1000:0006". The messages and the exception type are fine. The problem is that the codes mean nothing on their own and are easy to get wrong.

The neighbouring client code is already doing this cleanup. ClientServiceException, HttpConn, ServiceLocater and the factories are switching their literals to ReturnCode constants. I want IMClient in line with that. I will use IMErrorCode for the codes that belong to IM itself: URL_UPLOADCENTER_ERROR, URL_DOWNLOADCENTER_ERROR, TOKEN_ERROR, FILELIST_ISNULL_ERROR and UPLOAD_SERVICE_EXCEPTION. I am not folding these into ReturnCode, because this class lives in the com.pingan.cm tree and throws its own exception type, so an error-code holder next to IMClientException in com.pingan.cm.exception fits better. I still need to check that both holders exist there, or create them, and that their constants are Strings, since IMClientException is currently built with a String code.

The one odd case is the token check inside the redirect loop. Its code "200:0001" is in a different family from the "1000:xxxx" codes. If I mapped it to IMErrorCode.TOKEN_ERROR, that path would quietly change from 200:0001 to 1000:0002. To keep what callers observe, I will point it at ErrorCode.TOKEN_ERROR, a separate holder that is meant to carry the "200:" family. Having two TOKEN_ERROR names in different classes is a little confusing. Merging them would change behaviour, though, and that is not what this work is for. ErrorCode.TOKEN_ERROR has to be "200:0001" and IMErrorCode.TOKEN_ERROR has to be "1000:0002". I will check both.

Nothing else in the throw sites changes. The messages stay the same, including the Chinese texts and the "error status from Server:" string with the code and URL. The MalformedURLException cause is still passed on the two proxy-creation paths. Both new imports belong in this file. Any other place in the com.pingan.cm code that still throws IMClientException with a bare literal should get the same treatment, and I will search for them.

A test should fix the exact string each path produces, not just that some exception is thrown. It should cover the two URL failures, both token checks (including that the loop path still gives 200:0001), an empty and a null file list, and a non-200 upload status. The cheapest guard is a small test that checks each constant's value against the literal it replaces. That way a later edit to the constant classes cannot silently change what clients see.